On the order-cancel screen, when orders are merged into one row per contract, price and open/close direction, batch cancel and "cancel all" only cancel the first order behind each merged row. The other orders in the group stay live even though the user meant to cancel everything the row stands for. Also, for trade type 16 the merged total is written into the wrong quantity column, so the row shows the wrong amount. Both cancel actions should cancel every underlying order of a merged row, and type 16 rows should show the summed quantity.

Today, when orders are merged, each group in groupedOrders is keyed by contractCode, then entrustPrice, then openClose. The first QueryRow of the group goes into rows with its quantity overwritten by the group total. The other rows live only in groupedOrders. Batch cancel loops over checkedOrders, and cancelAllOrders loops over rows. Both call cancelOrder on that one representative row, so only the first order of each group is cancelled. The rest of the group is silently left working.

I'll add a helper that, when merging is active, looks up the group for a row through the same three keys and calls cancelOrder on each order in it. Merging is active when configValue == 31 and !noMerge, which I take to be the merge condition because the grouping seems to be built under it; I should confirm that against the grouping code. If merging is off, or no group is found, the helper falls back to cancelOrder on the row itself. Each lookup level has to be null-checked, since a row may not be present in the map. Both the batch loop and the cancel-all loop switch to the helper. I'd rather do this than expand the groups into rows or checkedOrders, because the displayed list should stay merged. The cancel-all flag that suppresses per-reply reloads is set after the loop, so more requests per row shouldn't change that logic.

Separately, the total is written into column 38. For tradeType 16 the quantity column is 360, so that case writes to 360 instead. The quantity field is set the same way as before.

Tests should check three things. With merging on, cancelling a merged row sends one request per order in its group. With merging off, it sends exactly one request. A type 16 merged row shows the total in column 360.